On the videos player, the per-page controls are not fully working. Tapping a page's call-to-action button should count a CTA click for video items and then open the CTA's link: deep links inside the app, web links in the browser. Tapping the like button should flip the item's like state, show it on the button and pass it on to be stored and reported. Time labels, gesture handling, CTA icon tinting and tablet detection should rely on clear, standard helpers. Today these paths are hard to follow, and the controls viewers use most cannot be trusted.

The videos view holder currently formats its progress and seeking labels through `c_2.v` and sets up gestures through `d_2.I`, passing five `ProviderFactory(2)` no-op callbacks. It wires the CTA click with `a_2(17, this, item)`, binds the CTA icon with `CtaBinder.bind`, and checks CTA validity with `LazyFactory.isValid`. What these helpers do is unclear from their names, and none of them shows that a CTA tap ends up opening a link. The adapter already calls `holder.onLikeButtonTapped(likeState, likeView, likeStyle)`, but the holder has no such method. So the like button has nowhere to go, and the CTA path is opaque.

I'll give the holder two explicit handlers. `onLikeButtonTapped` animates the button, flips `likeState.isLiked`, sets `isSelected` and the custom image to match, and then, if the state is a `VideoModel`, calls `onLikeClicked` on the fragment's view model. `onCtaClicked` animates the button, sends `CTA_CLICK` through `sendVideoEvent` with `createVideosPlayerProps` when the current playable is a `PlayableVideo`, and then hands the item to the fragment's new `onCtaClicked(item, BlazePlayerType.VIDEOS)`. That fragment method opens deep links in the app and web links in the browser. The event call gets its own inner try, so a failure while reporting still lets the link open. Both handlers report errors to `BlazeSDK.globalThrowableCatcher`, which matches how the fragment and the new `ToggleClickListener` already handle failures. In `onCtaClicked` the cast to `PlayerFragment` sits outside the try, so a listener that is not a `PlayerFragment` would throw before reaching the catcher. I want to check whether that cast belongs inside the outer try.

For the small pieces I'll use clearer helpers. Elapsed time comes from `DateUtils.formatElapsedTime`, gestures from `detectPlayerTaps` with empty lambdas, and CTA validity from `it.visible()`, the same check the fragment uses. Icon drawing moves to `setCtaIcon`, and the tint fallback moves to `setCtaIconTint(icon.iconTint, callToAction)`. The old code let an explicit tint win, otherwise used the converted CTA text colour, and logged any colour that failed to convert, leaving the icon untinted. I still need to look at whether `setCtaIconTint` keeps that failure behaviour.

The other changes align the holder with the rest of the code. The binding root is `rootView` everywhere, including the ancestor lookup that detaches the shared player view. Availability uses `PlayerAvailability.isPlayable`, the same call the adapter makes for the share button. The tablet check reads `root.context` and no longer goes through `holder.activityRef`, which could be empty and then skip the check. The class becomes `internal`, since the adapter and fragment are internal too. `listener`, `lastUpdateTime` and `fadeDuration` get `@JvmField`. The `AutoPlayState` import now aliases `player.AppPlayerView`, the same alias the adapter uses.

Edge cases. A like state that is not a `VideoModel` still updates the button, but nothing is sent. A CTA that fails `visible()` gets no fade, and the fragment ignores it. Action types other than `DEEPLINK` and `WEB` do nothing. Ad items keep the 9:16 fixed ratio whatever the device.

For tests, the fragment test feed gains a `WEB` CTA on the first item. A test should tap that page's CTA and check that a browser intent for the CTA URL starts. It should also check that the second item, which has no CTA, behaves correctly. A like tap should flip `isSelected` on the button, and a second tap should flip it back.